The MatchDetailCallbacks implementations, including the contest detail screen, type their JSON callbacks with `com.google.gson.m_2`. That name is unclear and is probably not a usable Gson type. The callbacks should take Gson's `JsonObject` so the screens compile against the library and stay readable.

In this fragment, `onJsonResult` and `onPointSystem` are empty overrides from `MatchDetailCallbacks`. Their parameter is typed `m_2`, imported from `com.google.gson`. The same pattern appears in many other callback implementers, either as an import or as the fully qualified name. Gson's public JSON object type is `JsonObject`, so I'm retyping both parameters and swapping the import. The bodies stay empty, so behaviour doesn't change.

An override has to match its interface exactly. That means the declarations in `MatchDetailCallbacks`, and any presenter that calls them, probably need the same retyping, and I still need to check those. Every other implementer has to be updated at the same time, or the build breaks. Some implementers name the methods `onJsonPayload` or `onJsonResponse`. I'll keep those names and change only the type. Other odd Gson names, such as `k_2`, need a separate look. The real check is that the whole project compiles and that a callback invoked with a `JsonObject` still reaches these overrides.